This hint fragment no longer builds. The image-recognition helper has moved to the navigation package, and the preferences property it observes has a new name. It should compile and behave exactly as before, consistent with the other hint fragments.

The fragment currently imports startRecognitionFromFragment from app.ocr. It also subscribes to prefs.isUpgraded through asObservable, auto-disposed on ON_DESTROY. That preference property now goes by enabledFlag, and the recognition helper comes from app.navigation. So both references are stale, and the property rename repeats across the other hint-style fragments and a few siblings like SocialContentFragment.

I could keep the old names alive with an import alias, the way one file already aliases PoemClickHandler. But that would hide the rename and leave two names for one thing, so I point directly at the new import and property instead. The subscriber's lambda parameter is still called isUpgraded. I leave it alone, because the callback logic and the disposal event stay as they are. Only the source observable changes. I should confirm that enabledFlag exposes the same asObservable type, so that the subscriber's type stays put. A check should pin down that the fragment compiles and that its UI still reacts when the preference value flips.